Some local variables in the signing service have misleading names. In convertMD5, "cryptedKey" holds a plain MD5 hex digest, not anything encrypted. The basic-auth helper keeps a pointless temporary. Rename and tidy these so readers aren't misled, with no change in behavior.

In ServiceGSign, convertMD5 computes an MD5 digest, builds a BigInteger from it, and renders it as base-16. It then left-pads with zeros until the length reaches 32. The result sits in a variable called cryptedKey, which suggests encryption even though this is just a hash in hex form. I'll rename it to md5Hex so the name matches the comment above the method. createCredenzialBaseAutentication assigns Credentials.basic to authoData only to return it on the next line, so I'll return the call directly. The same kind of naming cleanup is happening in the fragment, the Android helper and the Files object.

Behavior must stay identical. The padding loop still runs while the length is under 32, and the method still returns null when NoSuchAlgorithmException is caught and logged. The method name itself stays as it is, so callers probably need no edits, though a quick search is cheap. A test should check a known digest whose hex form has a leading zero, confirming the 32-character padded output is unchanged.